The door-hinge right-click procedures each name the same local variables differently. This west-close-reversed procedure uses long simulation_* names. Its siblings use other schemes: checkWidth/baseX in the south-open-reversed one, CanPlace/currentX in the west-close one, and wide/dupeX/tag_name in the south-close one. Reading across the set, or carrying a fix from one to another, means translating names every time. I want this procedure to use the same local names the sibling procedures are moving to, with its comments updated to match. Door behaviour must stay exactly the same.

Right now the procedure declares its working state under simulation_ prefixes. These include simulation_can_place and simulation_break for the two flags, and simulation_doorID, simulation_replaceable and simulation_hinge_name_bottom for the NBT keys and block tag. There are three BlockState slots, all initialised to air. The position triples come in two forms, simulation_delta_x/y/z and the _iter versions, plus simulation_width and simulation_height. The logic itself is sound. It scans downward from the clicked height for an open bottom hinge with a matching DoorID, then checks clearance north of the hinge against the valid-placement tag. Next it rebuilds the closed leaf facing WEST, clears IsOpen and copies DoorID, and finally replaces the open leaf cells east of the hinge with water or air. Nothing here is broken. The problem is only that every sibling procedure spells these same roles differently.

The sibling procedures are being brought to one vocabulary: canPlace, foundBlock, nbtDoorIDName, tagReplaceableBlocks, nbtBottomHingeName, hinge, hingeR, base, posX/posY/posZ, posX2/posY2/posZ2, width and height. I will adopt exactly those names rather than invent a cleaner scheme for this file alone. A shared set of names is the whole point. With it, someone comparing the west and south variants can line up the statements directly.

The mapping needs care because the _iter variables serve two purposes. In the search phase, simulation_delta_x_iter and simulation_delta_y_iter hold the loop counts, computed as 2 * size - 1. After the hinge is found, the same variables are reused as the walking cursor for the clearance check and the rebuild. Both uses become posX2/posY2, and simulation_delta_z_iter becomes posZ2. That matches how the south-open-reversed sibling reuses posX2/posY2 for its loop counts. The west-close sibling instead keeps separate width2/height2 for the counts. I will not split them here, because adding variables would go beyond a pure rename. The found hinge position moves from the delta variables to posX/posY/posZ. simulation_hinge_right becomes hingeR, simulation_block_hinge becomes hinge, and simulation_block_base becomes base.

Edge cases are about not altering semantics during a mechanical rename. Every reference has to land on the matching new name. This is especially true in the inner equality tests, such as posX2 == posX && posZ2 == posZ, which pick the hinge cell over the base cells. Swapping one of those for a sibling variable would silently turn a hinge into a base block. The string literals "IsOpen" and "Delay", the tag string, the WEST direction and the sound call all stay untouched. The Delay check still treats a missing block entity as -1. The loop bounds width - 1 still run zero times when width is 1.

Comments mention variable names in two places: the note about delta x, y and z pointing at the hinge after the breaks, and the note that can_place stays true. Both need rewording to posX/posY/posZ and canPlace, or they will describe variables that no longer exist. The remaining sibling procedures in the family probably need the same treatment and should be checked for leftover old names.

There is little new behaviour to test, so a test should confirm that the behaviour is unchanged. Place a one-cell wood door facing west in the open, plain-hinge state and right-click it. The cell should become WOOD_DOOR_HINGE_R facing WEST with IsOpen cleared and DoorID kept, and the close sound should play. A second case should give the hinge a nonzero Delay, and the click should then do nothing. It would also help to confirm that a waterlogged leaf cell still ends up as water.